BaseAdActivity has picked up dead code in its ad setup: a preset banner size and a utility handle from internal ads classes are assigned and never read. These unused locals and their imports clutter the setup path and tie the activity to internal ads classes it does not need. The cleanup should leave ad behaviour exactly as it is.

In the width-computing block of BaseAdActivity, after screenWidthDp is derived from displayMetrics, two locals are created. One is presetSize, set to AdSize.BANNER. The other is adsUtil, typed as cz1 and pulled from the static ua0.b. Neither seems to be read anywhere after that. The code then gets the application context and falls back to the activity when that is null. The names cz1 and ua0 are unclear, and they exist only for this one unused assignment. So I can drop both locals and the two imports. A plain static field read should have no side effect, so behaviour probably stays the same. I should confirm that reading ua0.b is not relied on to trigger some class initialisation.

I'm doing the same kind of pass in ConsentController, where an unused mainHandler taken from MainThread.handler, and its imports, go away while the main-looper check stays. I'll check that AdSize is still used elsewhere in this file before deciding whether its import goes. Tests should pin down that the banner size and the application-context fallback behave as before.